The payment statistics screen and its details screen build their request maps by wrapping each numeric field in explicit Integer.valueOf calls. This boxing adds nothing and clutters code that has to stay in step between the two screens. The request JSON must not change.

Right now the statistics request puts dayOfYear, houseId and status into a raw HashMap through Integer.valueOf, alongside time for "month". The map goes through new JSONObject(...).toString() into a RequestBody for paymentStatistics. The comment above it says onItemClick hands these same four values to the details screen, so that screen's getPaymentDetails has to stay in line. It builds the same kind of map, adds payTypeId, and wraps every numeric field the same way. If these fields are plain ints, which I still need to check, autoboxing produces the same Integer objects. In that case dropping the explicit calls leaves the serialized JSON exactly as it is.

I'll change both screens together so they match. The keys stay as they are, including the odd casing of "dayOfyear" and "hmId", because the server expects those names. One edge case to check is a field declared as Integer or String. Integer.valueOf behaves differently there: it fails on a null Integer, and it parses a String. Once that is confirmed, a test should check that the request body for each screen has the same keys and numeric values as it does today.